The main screen activity of the VPN client uses several names that say nothing about what they hold. The activity context is stored as `occ`. The VPN state listener is `listene`. The parsed server JSON is `sparray`, although it is an object and not an array. The country parameter of `changeIcon` is `sp`. One callback parameter is named `Intent`, the same as its type. These names make the connect flow and the flag/label update hard to follow. I want descriptive names, with the screen's behaviour left exactly as it is.

Today MainActivity keeps the activity in a field called `occ`. It assigns `this` to it in onCreate and passes it to `OpenVpnApi.startVpn` when connecting. The listener registered through `VpnStatus.addStateListener` is kept in `listene` so that onDestroy can remove it again. `changeIcon(String sp, String code, String city)` builds a flag URL from the lower-cased ISO code, shows `sp` as the country text, shows the city, and loads the flag with Picasso. In the block that applies a server, the JSON string `lsps` is parsed into a `JSONObject` named `sparray`. That object is stored in `currentSvInfo`, its "Config" is read, and its Country, ISO and City go to changeIcon.

None of this is broken. The trouble is that the names get in the way of reading it. `sparray` suggests an array when it is one server's info object. `sp` hides that it is the country name. `occ` and `listene` look like typos. The `updateState` parameter called `Intent` shadows the type name inside the method body, which is legal Java but confusing. The fix is to rename each one to what it is: `context`, `stateListener`, `country`, `server`, and a lower-case `intent`.

I'm deliberately keeping this a pure rename. Other clean-up is tempting. `urla` and the Spanish view names `npais`, `nciudad` and `ibandera` could be renamed, and the `System.out.println` could go. I'm leaving those alone. The view ids are tied to the layout resources, so renaming them would spread into other files, and I want this to stay in one file with no behaviour change. I'm also not reconsidering whether holding the activity in a field is a good idea. `context` simply replaces `occ` as the same field.

Each renamed identifier has to be updated at every use, or the file won't compile.
- `context`: the onCreate assignment and the startVpn call.
- `stateListener`: the assignment inside addStateListener and the removeStateListener call in onDestroy. These must refer to the same field, or the listener will never be unregistered.
- `server`: the `currentSvInfo` assignment, the "Config" lookup and the three changeIcon arguments.
- `country`: only the `npais.setText` call inside changeIcon.

The `intent` parameter has no uses in the visible body, so it is safe to rename. I should still check that nothing later in updateState refers to `Intent` as a variable. The override signature stays valid because parameter names don't take part in overriding. These are package-private fields, a private method's parameter and locals, so nothing outside the package should be affected. A quick project-wide search for `occ` and `listene` is still worth doing.

Since behaviour is unchanged, the existing build is the main check. For a test, I'd pin down three things. First, after applying a server JSON with Country, ISO and City, the country and city TextViews show those values and the flag URL uses the lower-cased ISO code. Second, the listener registered in onCreate is the same one removed in onDestroy, so no state updates reach a destroyed activity. Third, connecting still passes the activity context and the Country value to startVpn.